In the filter sheet, the checkbox and radio option lists inside each filter group are meant to have a small gap below every row except the last, set by the shared item decoration. That spacing is not applied correctly on these two lists today, so rows look crowded or uneven. Both lists should attach the decoration so they show the intended spacing.

When FilterOptionDelegate binds a checkbox group, it builds a FilterCheckboxAdapter, sets it on the rvCheckbox RecyclerView, and then calls the single-letter method h with itemDecoration. The radio group does the same with rvRadioList and FilterRadioAdapter. The names h and g are unclear, but h is probably not the RecyclerView method that attaches an item decoration, and g probably is. So the ListItemDecoration never takes effect on these lists. The fix is to call g in both places. I am not writing a custom helper or setting padding in the row layouts, because the decoration already holds the spacing rule and its last-row check.

Each bind attaches the decoration again, so if a holder's inner RecyclerView is reused, offsets could stack. I still need to check whether g guards against adding the same decoration twice. Other callers of h on RecyclerView elsewhere also need a look. A test should bind a group with several options and check two things: every row but the last gets a bottom offset of spaceDp scaled by display density, and the last row gets zero.